Whenever the music volume is changed in NameTable, it calls NameEntry.sendNameRequest. The name is misleading: the method sends no request. Its own doc says it applies the value read from the config to the active component. Anyone reading the volume setters is led to think a network call happens. The helper should be named for what it does, and every call site should say so too.

Each NameTable setter stores `musicVolume` scaled by 891639769, calls `NameEntry.sendNameRequest` with a guard byte, then calls `ProjectionMath.markChanged(-2010139000)`. The guard bytes are -23, -32, -51 and 23. The NameEntry doc describes the real behaviour. With no active `ClientState` it does nothing. A guard of 25 throws. Any other guard applies the remembered config value to the active component. Nothing in it sends anything, so the name is wrong, and it hides that changing volume also reapplies a stored name. I rename it to `applyRememberedName` to match the doc. I don't just add a comment at each call site, because the misleading name would still sit in every setter. The nearby `getOrCreate` rename to `findNodeChecked` in KeyedNodeTable fixes the same kind of name-versus-behaviour mismatch.

This is a pure rename, and behaviour must not move. Every call keeps its exact guard byte, and none of them is 25, so no call path starts throwing. The order is unchanged: store the volume, apply the name, then mark changed. The RuntimeException wrapping with "dk.bj(" also stays as it is. Other callers of the old name in files I'm not editing still need a look so the build stays green. A test should check that setting the volume still applies the remembered value to an active component. It should also check that nothing happens when `ClientState.active` is null, and that guard 25 still throws.